The composable code that builds layout nodes (the storage usage screen, onboarding screens, the todo item row, the connection status icon and others) pushes density, modifier, composite key hash and measure policy values onto each node through helpers on a class called BooleanFlagFactory. That name says nothing about node updating, so anyone reading these emit sequences cannot tell what the calls do. The calls should go through a helper whose name says it applies and reconciles node state. The behaviour and the call order at every node should stay the same.

Today every layout node emit in StorageUsageKt follows one sequence. After the composer starts the node, or calls useNode when it reuses one, the code calls BooleanFlagFactory.updateIfChanged with the densitySetter, the modifierSetter and the compositeKeyHashSetter. Next it calls BooleanFlagFactory.registerCallback with applyCheck, then updateIfChanged again with the measurePolicySetter. The header and details columns do the same, except that the key hash step goes through ComposeNodeUpdater.updateKeyHash. The calls work, but the owning class is named as if it made boolean flags, and that misleads anyone who reads the code.

The need is readability across the whole codebase. The same sequence appears in OnboardingScreens, TodoItemLayout and ConnectionStatusIcon, and in other files too. I plan to route these calls through a NodeUpdater type. It has set for the setter-plus-value calls and reconcile for the single apply-check call. The argument shape stays the same: the composer, then the setter, then the value, and for reconcile the composer and the check. Because of that, each call site is a plain substitution. I keep one shared name rather than inlining the compare-and-apply logic at each site. Inlining would spread a lot of copies through already dense emit code. I also leave ComposeNodeUpdater.updateKeyHash, and the matching helpers named updateNode and AbtComponentRegistrar.configure in the other files, as they are. Folding them in would widen this change beyond a rename of the BooleanFlagFactory entry points.

The edge case I care about is order. The measure policy setter has to run after the apply check. The key hash has to be set before reconcile is called on the outer node. I keep every call in exactly the same position and pass exactly the same arguments, including the boxed outerKeyHashBoxed Integer. That way, skipping an update when the value is unchanged, and applying a new value when it differs, should work exactly as before, as long as set and reconcile are given the same bodies as updateIfChanged and registerCallback. I still need to check whether BooleanFlagFactory has other members used elsewhere. If so, that class has to stay, and only these node-update entry points move.

Every file that calls these helpers has to change together, or the build breaks partway. I will search the project for every remaining updateIfChanged and registerCallback reference and convert each one. This includes the files listed above and the others that share the pattern. The helper classes named in the unchanged key hash calls may call these entry points internally, so they need a look too.

For tests, a composition test over the storage usage screen should confirm what matters. The outer, header and details nodes should all receive their measure policy, modifier and key hash on first composition. On recomposition with unchanged inputs, the setters should not run again. A unit test on NodeUpdater.set should check two cases: an equal value does not invoke the setter, and a new value invokes it exactly once. A test on reconcile should check that the apply check still runs against the current node.